Callers across the app read DateUtil's server-adjusted clock through one long method name. The wanted outcome is shorter, easier names for reading the current time and for parsing server dates, usable from both Java and Kotlin. The user-center request timestamps must stay exactly the same.

The two user-center request bodies here fill timeStamp from DateUtil.getInstance().getCurrentTimeMillis(). That method returns TimeUtil.currentTimeMillis(), the clock that a comment in DateUtil says has the server offset applied. I am giving DateUtil shorter aliases. getTime() is one of them, and it only delegates to getCurrentTimeMillis(). So switching these two call sites changes the spelling but not the value the server receives, and appKey, channelCode, cid and version stay as they are.

I could rename getCurrentTimeMillis outright instead. I don't, because other callers across the project probably still use it, and leaving it as the single real implementation keeps every alias on the same clock. Other call sites move at the same time, for example the auth interceptor, LoginActivity, CouponActivity and the presenter. Any remaining ones still need a look.

A test should pin down that timeStamp in both requests still equals the offset-corrected time, not the raw System.currentTimeMillis().